In EventLogger, the field that holds the last logged screen is called `sink`, and its setter is `setSink`. That name suggests an output destination, not the screen the user is viewing now. Callers and tests read as if they were redirecting logging. The field and setter should be named after what they hold, and all callers and the test should be updated.

EventLogger keeps a nullable `ViewScreenEvent` in a `@JvmField` called `sink`. `setSink` compares the new event with equals. Only when it differs does it store the event and call `logEvent`, so setting an equal screen again is a no-op. Every caller passes a screen event: BaseFragment and MainActivityHost on resume or create, TrackedFragment in onActivityCreated, and BaseScheduleFragment when a page is selected. So the value really is "the current screen", and `sink` just misleads. I'm renaming the field to `currentScreen` and the setter to `setCurrentScreen`. I'm only renaming, not changing behavior, so the equals check and the logging stay the same.

Because the setter is `@JvmStatic`, the Java caller in BaseScheduleFragment calls `setSink` directly and has to be updated along with the Kotlin method references. The comments in EventLogger and TrackedFragment that mention the sink also need rewording. AnalyticsTest resets the field to null before it runs, so it must write `currentScreen`. It already checks that exactly one ViewScreen log for Settings appears, and that stays a sufficient test of the unchanged dedup behavior.